The track-info lookup in the Audio95298 activity relies on helper classes named Audio95298Closure16 through Closure19. The names say nothing about what each one does, so it is hard to follow which handles a live stream's metadata, a loaded track, the fallback, or the error toast. I want these helpers to have descriptive names, with the track-info dialog, fallback and error behaviour unchanged.

In the track-info path, a live stream whose URI passes isNewHtml gets a Closure16 handed to RemoteMetadataTask. Other items get a Closure17 passed to AssetMetadataTask when item.isAsset(), and probably to a similar task otherwise. When no task can be started, a Closure18 is posted to the handler to show basic info. If there is no usable item, a Closure19 is posted to report the error. These numbered names give no hint of their roles. That matters because each one touches a lot of activity state, such as trackInfoTitle, the access$ helpers, and dialogs 2 and 3.

I'll rename each class by its role and leave the bodies as they are. The metadata listener forwards the Shoutcast info and records lastBadHtml on error codes -3 or -1. The loaded callback fills artist, album and year from the TrackInfo, or blanks them when it is null. The fallback shows the title and description only. The error runnable removes dialog 3 and shows a toast. I'm not merging these into one class, because they do not all implement the same interface. The old Closure files have to be deleted and any other references updated. This is a pure rename, so there is no new behaviour to test. A quick check that the dialog still opens for a live stream, an asset and the error case would do.